The location picker's API for reading the current selection has changed, and the manual QuabeTec setup screen no longer builds because it still reads the time zone, country and geolocation status the old way. The screen should keep submitting these selections exactly as it does now.

Right now `submitTimeZone` reads `binding.locationPicker.selectedTimeZone` and passes it to `presenter.onTimeZoneSelected` only when it is non-null. `submitGeolocation` reads `selectedCountry` and `geolocationStatus` and forwards both unchanged, even when empty, to `onGeolocationSubmitted`. The picker now exposes these values through plain getter functions, probably ones Kotlin does not map to property syntax, so these property reads no longer resolve. Other screens such as the personal info and billing activities are moving to the getter calls in the same way. I could add property wrappers back onto the picker, but that would leave two ways to read the same state. Calling the getters directly keeps one API shape across all callers.

The behaviour has to stay exactly the same. A null time zone is still skipped through the `let`, and country and status are still handed over raw so the presenter decides what is missing. A test should check three things: no presenter call when no time zone is selected, `onTimeZoneSelected` is called with the selection when there is one, and both geolocation values reach the presenter even when they are empty.